Several classes take a lazily resolved dependency through a project-specific `Provider2` type instead of Dagger's standard lazy handle. `HandoffResponseController`'s `navigationHost` is one of them, and so are similar fields elsewhere. These should use the standard Dagger lazy type, so injection stays consistent and the bindings line up with what the graph supplies.

Right now `HandoffResponseController` stores `navigationHost` as a public final `Provider2`, set directly from the constructor argument. The same pattern appears across many classes: `VideoQualitiesMenuCommand`, `YouTubeFontProvider`, `CacheFileLoader`, `TransferReceiverController`, `ResolveUrlService`, `DialDiscoveryController`, and the static factories in `ProviderFactories`. Some call sites even cast an untyped holder to `Provider2` before calling `get()`. I want all of these to depend on `dagger.Lazy`, which expresses "resolve once, on first use". I could keep `Provider2` and adapt it, but that would leave two parallel abstractions for the same idea.

The swap is type-level only. Field and constructor parameter change to `Lazy`, and `get()` is still how the value is read. Every constructor caller and every cast site has to change together, or a caller won't compile and a cast will fail at run time. That includes the `PlaylistEditService2` casts and whatever component builds this controller. A test should construct the controller with a `Lazy` and confirm `navigationHost.get()` returns the bound instance.